Source line numbers for statements are handled separately by each syntax-tree node type, and the parser keeps its own list of which types get one. A new statement node type silently loses its line number unless every copy is updated. Line-number support should be defined once.

Today `LoopInvocation`, `BlockDefinition`, `IfThenElseInvocation` and `IdentifierDefinition` each hold their own `_lineNumber` starting at -1. Each has its own `setLineNumber`/`getLineNumber`, and each has a `callAction` that reports the line to the visitor when it is above 0 before doing its own action. The parser's static `setLineNumber` then casts through an instanceof chain over those four classes. `IdentifierDefinition` already splits its work into `callAction` plus an overridable `callActionName`. I'll copy that pattern: an abstract base holds the field, the setter and `callAction`, and each subclass only implements `callActionName`. The parser then needs a single instanceof check against the base.

The shared base drops `getLineNumber`. I need to check for callers before it goes. The guard stays `_lineNumber > 0`, so unset nodes still do not report a line. A test should check two things: the visitor receives `setCurrentLineNumber` before `loopInvocation` when source lines are enabled, and receives no line call when they are disabled.